Kotlin code cannot use StatusHistory with kotlinx.serialization the way it uses any other serializable class. The class carries a `@Serializable` annotation from a project-local package rather than kotlinx's. Its serializer is reachable only through the Companion object, not through the usual `StatusHistory.serializer()` call. Kotlin callers should be able to write `StatusHistory.serializer()` and pass the result straight to kotlinx APIs. The JSON format must stay exactly as it is today. The same applies to the other model classes built the same way, such as PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita and Participantes.

Today StatusHistory is annotated with `serialization.Serializable`, not the kotlinx annotation. Its only serializer entry point is `Companion.serializer()`. Every generated `deserialize` and `serialize` method opens its composite by calling `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly, and stores the result in a variable declared as `CompositeDecoder` or `CompositeEncoder`. That pattern repeats in four places: the top-level serializer, Day, LongestOffline and Summary. From Kotlin, `StatusHistory.serializer()` does not resolve, and the annotation does not mark the class as serializable to kotlinx tooling.

I plan to swap the annotation import to `kotlinx.serialization.Serializable`. I will also add a static `serializer()` on StatusHistory that returns `Companion.serializer()` cast to `kotlinx.serialization.KSerializer<StatusHistory>`.

I considered changing the return type of `Companion.serializer()` itself. That would disturb existing Java callers that already go through the Companion, so I prefer a thin static forwarder. Java keeps its path, and Kotlin gets the expected spelling. The cast is raw and unchecked. It only holds if the object the Companion hands back really is a kotlinx KSerializer at runtime. If it is not, callers would see a ClassCastException at the first use rather than at compile time. A test has to pin that down.

For opening structures, I want one shared entry point, `Z5.Structures.begin`, instead of calling `beginStructure` on the decoder or encoder directly. That way the encoder and decoder handed in by kotlinx and the ones used internally go through the same path. Binding the result with `var` keeps the call sites from hard-coding the `CompositeDecoder` or `CompositeEncoder` type. All the element calls stay as they are, including `decodeElementIndex`, `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`. Only how the composite is obtained changes, so the wire format should not move. I still need to confirm that the helper's return types expose every method these bodies use, including `shouldEncodeDefaults`, which AutorDaMensagem and AssinaturaFeita call.

The nested types matter here. Day, LongestOffline and Summary each have their own serializer. StatusHistory reaches Day through `daySerializers` slot 0 and Summary through Summary's own serializer, so all four bodies have to switch together, or a nested read would still take the old path. Several encoding rules must survive unchanged. Day always writes `date` first. LongestOffline reuses one `InstantSerializer` for both timestamps. Summary writes `totalDays` only when it is non-zero or when defaults are requested. The same edits go into PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita and Participantes. Their imports use different package prefixes, but their structure is the same. Any remaining model class still carrying the old annotation probably needs the same treatment, and I should search for it.

Tests should cover the following. A round trip of a populated StatusHistory through `StatusHistory.serializer()` from Kotlin should yield an equal object, including days, a LongestOffline, and a Summary with zero and non-zero counters. The JSON produced through the new entry point should match what the Companion serializer produces byte for byte. `serializer()` should return the same instance as `Companion.serializer()`. Omitted optional fields should decode to their defaults. An unexpected field index should still raise UnknownFieldException.